The back button in the My Apps screen calls navigateUp on the fragment's nav controller itself. Back handling should go through the home screen's shared click handling instead, so that leaving My Apps behaves the same as other screens reached from home.

Right now MyAppFragment wires btnBack in onViewCreated with a lambda that calls findNavController().navigateUp(). That ties the fragment straight to the Navigation component and skips whatever coordination the home screen does when a sub-screen closes. The home package already has ScreenClickListener, which probably centralises screen transitions. I want to pass a listener instance from it rather than keep the inline lambda. Then the findNavController import is no longer needed in this file.

ScreenClickListener needs a myAppsInstance. It is probably a companion-object value that implements View.OnClickListener and knows to return from My Apps, which means it needs a reference to the host or the nav controller outside this fragment. That part still needs a look. A test should check that tapping btnBack on My Apps returns to the home screen exactly as navigateUp did, including after the fragment's view is recreated, since a static instance must not hold onto a stale view or controller.